Every new connection makes the server start another timer thread for idle detection, and those threads are never stopped. Thread count and memory keep growing with connection churn. Idle detection should keep working as it does now without leaking a thread per connection.

Right now getPipeline builds a fresh HashedWheelTimer each time it is called and hands it to the IdleStateHandler. A HashedWheelTimer owns its own worker thread. Nothing in this code ever calls stop() on it, so every accepted channel probably leaves a timer thread behind after it closes. The timeouts of 50, 15 and 60 are not the problem, only how the timer is created.

The fix is one static HashedWheelTimer shared by every pipeline this factory builds. A single wheel can schedule timeouts for many channels, which is its normal use. Keeping the IdleStateHandler arguments the same means idle behaviour does not change. I could stop each timer when its channel closes, but that still starts a thread per connection. One open question is who calls timer.stop() on shutdown; that still needs a look. A test should open and close many connections and check that the thread count stays flat while heartbeat idle events still fire.